The test code writes fully qualified names inline, such as android.content.Context and android.Manifest.permission.MANAGE_DOCUMENTS, even where a plain import would do. This is noisy and inconsistent with the rest of the file. The tests should use imported simple names so they read cleanly and follow one style across the suite.

In the rename test, renameTakesAFreeName declares its context as android.content.Context and grants android.Manifest.permission.MANAGE_DOCUMENTS through Shadows.shadowOf, both spelled out in full. The same file already imports ContentResolver, Uri and DocumentsContract, so the inline qualification is only leftover inconsistency. The fix is to import android.Manifest and android.content.Context and use the short names at those two places. Behaviour stays the same, and nothing else in the test changes: the rclone.conf alias setup, the two temp files, and the rename call into RcloneProvider.AUTHORITY.

The other test classes and IntentFactory get the same cleanup, so I am applying it the same way everywhere rather than keeping some names qualified. One thing to check is that the simple names clash with nothing already in scope. Manifest could be confused with a generated app Manifest class, so that needs a look. No new test is needed. Compiling and running the existing tests is enough to show nothing changed.